The account book detail screen no longer matches the shared base screen and user session API the other screens are moving to. It still calls the old helper names for the user's phone, for encoding request bodies, and for showing and hiding the progress dialog. The login and account book list screens are being moved to one consistent set of names, and this screen has to follow so the project builds. Its three requests (transaction detail, pay methods, bound cards) should behave exactly as before: same fields, same check values, same progress messages.

Right now this detail activity builds three requests: queryTransLog with request code 32, queryBindCard with 23 and queryPayMethod with 34. Each takes the user's mobile from UserSession through getUserMobile, encodes the rows with buildPostData and opens a progress dialog through showProgress. The onResponse handler closes the dialog with hideProgress before routing on the request code. The params, the plain strings for the check value and the sendRequest arguments are all fine. Only the helper names are stale.

The cause is that screens each grew their own names for the same few operations. The list screen had showLoading, buildRequest and dismissLoading, and handled results in onQueryResult. Login had showProgress, buildRequest, dismissProgress and onTransResult. This screen uses yet another mix. The base code now settles on showProgressDialog, dismissProgressDialog, buildParams, onResponse and UserSession.getPhone. BaseActivity probably hands these to the shared helper, but I still need to check how it delegates. Once the old names are gone, this file stops compiling until it follows.

I could add aliases in BaseActivity that forward the old names, which would leave this file alone. I am not doing that. It would keep the mix of names that caused the problem, and the other screens are being renamed at their call sites anyway. So I rename the calls in place and leave the request logic alone. The digest input order, the uppercase of the check value, the timeouts and the request codes all stay the same. This file's imports also need a look. Other screens are moving UserSession to the com.draritro.session package, and this file may still point at an old location.

On edge cases, the shared buildParams URL-encodes names and values as UTF-8 and sends a null value as an empty string. The bound-card request already sets cardType to "". I still need to confirm that the old buildPostData encoded things the same way, because the server checks chkValue against the raw values. The shared digest returns lowercase hex, and the call sites keep calling toUpperCase, so the check value looks as it did. On failure, the shared sendRequest closes the progress dialog itself, shows a toast and calls onNetworkError, so the dialog does not stay open. PayPasswordListener reads sysSeqId, payId and transAmt from this activity and calls its digest, buildParams, showProgressDialog and sendRequest. Those fields and methods must stay reachable from that class.

A test should record the request bodies for codes 32, 23 and 34 and check that the field order, the values and the uppercase chkValue are unchanged. It should check that usrMp comes from getPhone and matches the value getUserMobile used to give. It should also check that the progress dialog closes both when onResponse runs and when the network fails.